The chart bar model, ValueInfo, keeps OHLC prices, volume and the foreign/organ/individual flow figures, but it has nowhere to store a bar's traded amount. Indicators and displays that need turnover per bar have to derive it or carry it separately. I want each bar to hold its traded amount, with a clear default of zero when the feed supplies none. This bar type is also read in hot loops from Java code, so plain field access is wanted rather than getter and setter calls.

ValueInfo takes open, high, low and close as `open var` constructor properties, plus volume, tradedVolume, timeMs, six FOI long counters defaulting to FOI_INVALID_VALUE, and tradar/tradarTrend. It also has a mutable dateString in the body. Nothing on the class stores the monetary traded amount of a bar. Every property goes through Kotlin accessors, so Java callers probably pay for a getX call on each read, and `open` on the price fields has no effect because the class itself is not open.

I'll add a body property `trans: Double = 0.0`, documented as zero when the data has none. I'm keeping it out of the constructor so the positional argument lists used by existing callers don't change. I'll also mark every property @JvmField so Java reads them as fields. @JvmField can't go on an open property, so the `open` modifiers on the OHLC fields have to go. Since ValueInfo is a final class, no subclass can override open/high/low/close. Java callers that use getOpen(), setClose() and similar stop compiling and must switch to field access. Kotlin call sites are unaffected.

Zero is the chosen default for trans rather than an invalid sentinel like the FOI fields. Consumers therefore can't tell "no data" apart from a genuine zero, and that is acceptable for an amount. The remaining work is the parsers or builders that create ValueInfo, which need to fill trans where the source provides it, plus any copy or clone path, which should carry the field across. A test should confirm that trans defaults to 0.0 on a freshly built bar, that an assigned value survives whatever copying the model does, and that the customValueMap isolation still holds.